On the "my collections" screen, several things go wrong when switching between the collected goods and collected shops tabs or when the network fails. Switching tabs reloads with whatever page number was last reached instead of starting from the first page. A network error only hides the loading indicator, so the user gets no message, and a failed "load more" still advances the page counter. After a batch delete or refresh, the empty-list prompt and the select-all checkbox keep their old state. The product list also ignores the list's intended entry animation. The screen should stay consistent and give feedback in all of these cases.

When the user toggles between goods and shops, the code resets the select-all checkbox and calls getGoodsList(0, productPage) or getShopList(0, shopPage) with the current page counters. If the user has scrolled and loaded more pages, the reload starts from a later page. A type of 0 clearly means a fresh load, so I will set productPage or shopPage back to 1 right before each call.

In both network callbacks, onException only calls hideLoading(). The user sees nothing, and when type==1 (the load-more path) the page counter has probably already been incremented by the caller. The next attempt would then skip a page. In the exception handler I will decrement productPage or shopPage when type==1. I will then route the failure through sendToHandler(0, "网络异常") instead of hiding the loading indicator directly. I still need to confirm that handler case 0 toasts the message and hides the loading indicator, which is how the other cases behave. Otherwise the spinner could stay up.

Handler cases 3 and 4 refresh the adapters after the list changes. They do not touch tv_prompt, so an emptied list shows no prompt and a refilled list may keep showing it. They also leave checkClick and cb_select stale. I will set tv_prompt visible or gone based on products.size() or shops.size(). I will also reset checkClick to 0, restore the select_nol2 background and uncheck cb_select, matching what the tab switch already does. Duplicating these few lines in each case is acceptable for now. Pulling them into a helper would be tidier, but the two branches differ only in which list they check.

The product list is wired to productAdapter, even though productInAnimationAdapter exists and presumably wraps it. I will set the wrapped adapter on lv_collect_product. Item clicks and update()/notifyDataSetChanged() calls still go through productAdapter, and I should check that notifying the inner adapter propagates through the wrapper. Tests should cover these points:
- Switching tabs after paging requests page 1.
- A failed load-more retries the same page and shows the toast.
- Deleting all items shows the prompt and clears the checkbox.